The file DAO has no single call that writes a file record whether or not a row with that file id already exists. Code that syncs file listings from the server has to work out first which files are new and which are already stored. It then has to insert some and update others, which is clumsy and easy to get wrong. I want an `upsert` on the file DAO that takes one entity, several, or a collection. A new file id should be added. An existing id should have its stored row overwritten in place. Insert, update and delete should also be available for varargs and collections. Each batch should run as one transaction.

Right now `FileDao_Impl` holds an `insertionAdapter`, a `deletionAdapter`, an `updateAdapter`, a `deleteByIdStatement` and several shared statements, such as the one that runs `UPDATE Files SET parentID = ? WHERE file_id = ?`. None of them covers "write this file, whether it exists or not". A caller has to look the row up and pick insert or update, or it has to depend on whatever conflict strategy the existing insertion adapter uses, which I still need to check. The company, channel and file-share DAOs get the same capability, so the file DAO should match them.

I'll use Room's `EntityUpsertionAdapter`. It wraps a plain `INSERT INTO Files` adapter and an `UPDATE OR ABORT` adapter keyed on `file_id`. It tries the insert first, and only on a key conflict does it run the update. An insert with OR REPLACE would be the obvious alternative, but REPLACE deletes the old row and inserts a new one. That is probably a problem for rows that point at a file id, such as file shares, and it needs a look at the foreign keys. It also lets a partial entity wipe out columns. An update in place keeps the row and its identity.

Both inner adapters bind the same 31 columns in the same order as the column list. The update adds a 32nd parameter, the `file_id` for the WHERE clause. The column order is the whole contract here: one shifted index writes values into the wrong column with no error. So I'm keeping the two `bind` methods exactly parallel and commenting that a change in one has to be copied to the other.

The edge cases are mostly in the flattened and converted fields:
- Booleans are stored as 1 or 0.
- Status, file type, dates, encryption keys and memory unit go through the shared `converters` field, and a null result is bound as SQL NULL.
- The IV is stored as a blob.
- A missing `Permission`, or one with a null raw string, binds NULL to `permission_rawString`.
- `MediaDimension` fills four `dimensions_*` columns. If it is absent, all four are NULL. If it is present, width and height are always bound because they are primitives.
- `FileSize` works the same way across its four `fileSize_*` columns.

The update sets `file_id` to the same value it matches on, so it can never move a row to another id.

Beyond the adapter, the DAO needs the new field and import, and it needs bodies for `insert`, `insertCollection`, both `upsert` overloads, `update`, `updateCollection`, `delete` and `deleteCollection`. Each body calls `assertNotSuspendingTransaction` and runs inside begin, set-successful and end, so a batch commits or rolls back as a whole. Apart from the two `upsert` overloads, which use the new upsertion adapter, these go through the existing `insertionAdapter`, `updateAdapter` and `deletionAdapter`. The `FileDao` interface probably needs matching declarations, which I still have to confirm. The constructor's closing brace moves to after the new adapter.

A test should check that:
- Upserting a new id adds exactly one row.
- Upserting an existing id changes every column and keeps the row count the same.
- A file with null `FileSize`, `MediaDimension` and `Permission` reads back with those as null.
- A file with those objects set reads them back with equal values.
- The IV bytes and the encryption-key JSON round-trip.
- Plain `update` on an id that does not exist inserts nothing.
- A batch that fails partway leaves no rows from that batch behind.
- A file share pointing at the file still exists after an upsert of that file.